CreateTeamActivity does not build against the current dependencies. It imports ImmersionBar from the old com.gyf.barlibrary package, and it calls the exit-confirmation popup through unclear short names like C0() and G() that no longer resolve. It should compile against the current ImmersionBar package and the popup's public show and dismiss API. Back-button and popup behaviour must stay exactly as it is.

The activity holds mFinishPopup, a confirm-exit popup. When the view pager is on page 1, both the KEYCODE_BACK handler in onKeyDown and the ll_back click listener call mFinishPopup.C0() to show it, and onKeyDown returns true so the activity stays open. Inside the popup, ll_sure calls finish() and ll_cancel calls mFinishPopup.G(). These single-letter names are unclear and don't match the popup class's public methods. The ImmersionBar import also still points at com.gyf.barlibrary, while the library now lives in com.gyf.immersionbar.

I'll map C0() to showPopupWindow() and G() to dismiss(), since that is what each call site plainly means, and switch the import to com.gyf.immersionbar.ImmersionBar. Several other files have the same import, and two other activities call C0() or G() on their popups, so I'm updating them together and not adding wrappers or aliases. The page-1 rule stays the same in both the key handler and the ll_back listener, and the comment already says those two must change together. A test should check three things: back on page 1 shows the popup and keeps the activity, back on page 0 finishes it, and cancel dismisses the popup without finishing.